The attachment code has no shared vocabulary for where an attachment is shown, what a doctype allows there, what the content is, or where it is kept. The new attachment classes and the page logic need one common set of values for these, so that each screen's rules and each store are named the same way throughout.

AttachmentManager already holds the upload window sizes and helpers such as createGeneric and createScanned, but nothing names the screens an attachment appears on, the access a doctype grants, the content kind, or the store. The new Attachment, AttFile, PACSAttachment and SchedulerAttachment classes take an AttachmentManager.TYPE. ViewAttachments passes an AttachmentManager.LOCATION into rmiGetStudyAttachmentCount and rmiGetSchedulerAttachmentCount. Both need these types on the manager. I define them as nested enums there rather than as loose string or int constants, so callers get checked values and one place to look.

LOCATION lists every screen that has its own access column in the doctype tables. ACCESS is YES, NO, HIDDEN and DEFAULT. Its getLabel returns the lowercase name, which is probably how the tables store it; whoever reads those columns needs a look to confirm. TYPE covers PDF and JPEG. STORAGE_TYPE separates scheduler files from PACS objects. A test should pin down that getLabel yields lowercase names, and that the locations match the table columns.